The skull block's overridden methods still take parameters with meaningless names such as p_149719_1_ and p_149690_5_. That makes the metadata-driven logic hard to follow: the wall-face switch, the creative-mode bit 8 that suppresses drops, and the skull-type check used when building a snowman. I want every parameter in the skull block renamed to say what it is (world, x/y/z, meta, fortune, skull type, icon register and so on), with no change in behaviour. Related blocks such as snow layers, slabs and the fragile snow block are getting the same cleanup, so they should end up named consistently.

Today every overridden method in SkullBlock carries placeholder parameter names. setBlockBoundsBasedOnState switches on the low three bits of p_149719_1_.getLightValue(p_149719_2_, ...). onBlockHarvested ORs 8 into p_149681_5_ for creative players. getDrops tests p_149690_5_ & 8. isSkullOfType compares against p_150104_5_. The comments beside this code already explain what these values mean, so the names are the only thing obscuring it. A reader has to map each p_ name back to its role by counting positions in the signature.

My approach is a pure rename inside each method. The IBlockAccess becomes access. The World becomes world. The coordinates become x, y, z. The metadata int becomes meta, and the trailing int in getDrops and getItemDropped becomes fortune. The Random becomes random. The neighbour Block2 in breakBlock becomes block. The last int of isSkullOfType becomes skullType, and the icon register becomes register. getDamageValue already uses x, y, z for its coordinates, so only its world parameter changes.

These names match the ones going into SnowLayerBlock, SlabBlock and FragileBlock, so the same vocabulary runs across the block classes. One alternative is to leave the signatures alone and lean on comments, but the comments already exist and the code still reads badly. Another is to rename the getLightValue accessor the code calls to read metadata. That reaches into other files and into behaviour, so I am not touching it here.

The risky spots are where a parameter is reassigned or reused. In onBlockHarvested, meta is modified with |= 8 before it is passed to setBlockMetadataWithNotify, dropBlockAsItem and super.onBlockHarvested. getDrops works the same way: the bit-8 test has to read meta, and the getDamageValue call and the getTileEntity lookup both need the same world and coordinates. The snippet ends right after the null-tile-entity early return, so the rest of getDrops is outside what I reviewed. I still need to check that the remainder of that method has no leftover references to the old names.

The renames are local to each method, so nothing outside this file depends on them. Parameter names in Java are not part of the override contract, and callers pass arguments by position, so callers and the Block2 parent are unaffected. Other methods in the file outside these hunks, such as the snowman-building code that relies on isSkullOfType, probably still use placeholder names for their own locals. Those can wait for a separate pass. The one thing to confirm is that compilation succeeds, since a missed occurrence of an old name would be an unresolved symbol rather than a silent bug.

Behaviour is meant to stay identical, so tests should pin down the existing semantics rather than anything new. Bounds for low bits 2 through 5 should give the raised wall boxes, while 0, 1 and 6 should give the floor box. A creative harvest should set bit 8 and produce an empty drop list, while a survival harvest should drop one skull whose damage equals the tile entity's skull type. getDrops should return an empty list when the tile entity is missing. isSkullOfType should return false for a different block or a different type. onBlockPlacedBy with yaw 90 should store 3.